The employee check search screen no longer builds. It still imports DividerItemDecoration2 from the old `divider` package, and it uses the old view ids `rv` and `swipeRefresh` on its generated binding. The shared search layout and the divider class now use different names. The screen needs to compile and behave exactly as before: same divider, same pull-to-refresh colour, same reload on refresh.

The activity builds a DividerItemDecoration2 through its DividerBuilder, sets the color and size, and attaches it to the binding's RecyclerView. It then uses the same RecyclerView for the adapter. It also sets the accent colour on the SwipeRefreshLayout and hooks a refresh listener that calls getSearchViewModel().invalidateDataSource(). The divider class now lives in the `decoration` package, which other screens already import. The shared layouts' RecyclerView and SwipeRefreshLayout ids have probably been renamed as well; sibling activities now use names like recyclerView and refreshLayout. So the generated fields `rv` and `swipeRefresh` are gone, and this file breaks.

The fix here is only to follow the renames. I import decoration.DividerItemDecoration2, and I reference the SearchEditBinding fields `list` and `refreshLayout`. The RecyclerView id in this layout is probably `list` rather than `recyclerView`, but I still need to check that against the search_edit layout and not assume it. I am not changing the builder calls (setColor, setSize). Other screens use color() and size(), so I still need to check that the setters still exist on DividerBuilder. None of the behaviour should change: the refresh still invalidates the data source, and the adapter's retry callback still reloads everything. No unit test fits a rename like this. A successful build plus a manual check of the divider and the pull-to-refresh on the search screen is what pins it down.